The user tests have no coverage of changing a password. A doctor who enters the wrong old password should see the server's own error message and stay on the change screen. After correcting it they should see a success message and the screen should close. This journey should be pinned by a test so it cannot break unnoticed.

The user test class already drives flows through the "我的" tab and its menu, checking which activities start and whether screens finish. It has nothing for the password change. The settings screen, entered via the "设置" menu item, belongs to another part of the app. It opens the change screen through the action behind UserActionContants.ACTION_USER_MODIFY_PWD. So instead of tapping through a screen this module doesn't own, I confirm MenuSettingActivity starts, then start the change activity myself with that action, scoped to the app's package. Then I drive UserModifyPwdFragment with the SignIn helpers: type into oldPasswordCET and newPasswordCET, and press confirmBtn.

The test has two steps. In the first, a wrong old password ("Wrong123") must surface the server's text "原密码错误" in AppRunner.messages(), and the activity must not be finishing. This makes sure the message comes from the server rather than a generic failure. In the second, retyping the old password as "Doctor123" on the same page should finish the activity and show "密码修改成功". The fake server probably needs to treat "Doctor123" as the current password; that is worth checking.